In AboutFragment, the three phone separator lookups cast the result of findViewById to View. That cast is redundant because the method already returns a View. It adds noise and triggers lint or IDE warnings. The lookups should read cleanly and behave exactly as they do today.

In onCreateView, AboutFragment fetches phone_sep1, phone_sep2 and phone_sep3 with rootView.findViewById and casts each one to View. findViewById already returns a View, so the cast does nothing at runtime. It only draws a redundant-cast warning. I am dropping those three casts. The casts to TextView and LinearLayout on the nearby lines stay, because the code needs them to reach subtype methods. The goal is only to tidy up, so I am not changing anything else, such as switching to view binding or generic lookups.

Nothing changes at runtime. The same ids are looked up and the variables keep the View type, so any later visibility toggling on these separators still compiles. A test that only checks the separators inflate and respond as before is enough. The other files in this cleanup probably get the same redundant-cast removal and still need a look.